On the sleeping screen, the title bar's check-in and white-noise squares have no word beside them, so users must guess what each icon does. The squares should be labelled 打卡 and 白噪音, in the same way the sure square already carries its own word.

MySleepingActivity sets up the toolbar in two places. When resp.status is null or not -2, it shows thirdToolbarSure for check-in and the second sure square for white noise. In the other branch it swaps sureImage to the change-dress icon and shows thirdToolbarSure again. In both places the square appears with only its icon. The toolbar now exposes thirdWord, secondSureWord and questionWord. Each is meant to be filled in by whichever screen gives that square a job, so it falls to this activity to write 打卡 and 白噪音 wherever it turns a square on. I set the word right beside the code that shows the square. That way, a branch that never shows the square never shows its word either. A single default text in the layout would be wrong here, because other screens use the same squares to mean 分享 or 关闭.

The third square is shown in both branches, so both need the 打卡 word. White noise appears only in the first branch. A test should open a sleeping user's screen, check that the third word reads 打卡, and check that tapping the word opens ParkOfSignInActivityV269. That proves the word is wired to the same action as the icon. The test should also confirm that the 商城 sure word still opens the store.